The frequent-visits row adapter no longer matches the request type it displays. That type now lives in the app's model package and exposes `getUserId()` and `getUserName()` instead of the old name and target accessors.

The adapter also loads avatars through a wrapper whose calls are hard to read. When rows are appended to a non-empty list, it reports one more inserted item than was actually added, which can upset the RecyclerView.

Wanted: the adapter compiles against the current request type. Each row shows the user's name. Tapping a row opens the platform app for that user. Avatars load with center-crop at the same size as today. Append notifications match the real number of new rows.

Today the adapter imports `DownRequest` from the old download package. It binds rows with `getName()` and passes `getTarget()` to `ShareHelper.openInPlatformApp`. The new request class in the model package carries source, post URL, user id, user name and icon, with no name or target getters. So the row text has to come from `getUserName()`, and the click has to pass `getSource()`, `getUserId()` and `getUserName()`. The fragment that builds these requests probably fills them from `DownloadItem` user fields, so these are the values the row should use.

Avatar loading goes through two paths. HTTP URLs and PNG data URLs go through an `ImageRequests` wrapper with `ImageOptions.crop().resize(...)`. Bundled icons go through `Glide.with` followed by short calls whose meaning is unclear. I'll write both branches as plain Glide: `asDrawable().load(...).apply(options).into(avatarView)`, with `RequestOptions.centerCrop().override(size, targetSize)`. This keeps the crop and the same dimensions, and it stops one adapter from mixing two loading styles. The empty-icon branch still sets `R.mipmap.ic_logo_gray`. The resource lookup still only loads when `IconResources.getResId` returns non-zero.

In the append path, `newItemCount` is incremented before `notifyItemRangeInserted(oldCount, newItemCount)`. That announces one row more than was added, which is probably why appends misbehave. I'll drop the increment. The first fill, when `oldCount` is 0, still calls `notifyDataSetChanged()`.

Neighbouring adapters are moving to the same model package and helper names too. Other callers of this adapter should be checked against the new constructor and getters.

Tests should pin down three things. Appending one item to a non-empty adapter notifies a range of exactly one at the old count. A bound row's text equals the request's user name. A click forwards source, user id and user name, and reaches the item listener when the share helper doesn't intercept.